The Guna Milan compatibility code still refers to the old animal enum for the Yoni part of the match. The rest of the project has moved to different names for several types and members, so this class no longer lines up with the code around it and will probably not build. It should use the current animal type, and every score should stay exactly as it is today. A compatibility result that shifts silently would be worse than one that fails to build, because users act on these match scores.

GunaMilan builds YONI_ANIMALS as a 27-entry list, one per mansion in mansion order, covering fourteen animals so that most appear twice. In the scoring method, the entries for firstMansion and secondMansion are read from that raw List and cast to YoniAnimal. Their ordinal() values then index YONI_SCORES, where rows belong to the first person and columns to the second. Because of the raw list and the casts, the element type is named both in the static initializer and in the two local declarations. The project is renaming types elsewhere (helpers moving to AngleMath, profile fields and license accessors getting new names), and the animal type here is probably part of that. Those three places are all that need to change in this class.

I am keeping the structure as it is and only swapping the type to ChineseZodiac in the array literal, the casts and the local variables. Keeping a separate YoniAnimal enum just for this class would mean two enums with the same constants that can drift apart. Java has no type alias, so renaming everywhere is the clean option. The name fits the animal set poorly, but the constants (HORSE, ELEPHANT, SHEEP, SERPENT, DOG, CAT, RAT, COW, BUFFALO, TIGER, DEER, MONKEY, MONGOOSE, LION) have to resolve on the target type. That still needs checking.

The risky part is ordinals. The comment above YONI_SCORES says the enum's declaration order must match the table's 14 rows, because the table is indexed by ordinal(). If ChineseZodiac declares these constants in a different order, or places other constants before them, the class still compiles but every Yoni score comes back wrong, and this happens quietly. So I need to compare the target enum's declaration order with the old one. The row comment still says "by YoniAnimal ordinal" and should probably be updated so it names the type the table now depends on.

A test should fix the Yoni score for known pairs so that any ordinal drift shows up. Mansion 0 and mansion 23 both map to HORSE, so that pair should score 4, the maximum for the same animal. The asymmetry noted in the comment should also hold: row 0, column 10 is 3, while row 10, column 0 is different, so swapping the order of the two people must change the result in that case. It would also help to check that the first and last mansions resolve to HORSE and ELEPHANT, and that the list has 27 entries.